Tinted images are drawn through several differently named entry points on ImageComposable, such as image, icon and drawPainter, even though they all do the same thing. Call sites should use a single name, render, for drawing a painter with a tint. That makes the drawing code easier to read and keeps callers consistent across screens.

In this file, two places draw a tinted painter. The first draws a resolved imageRes with paddingSixteen and the owner entry's imageTint through ImageComposable.image. The second draws an icon with Modifiers.iconSize and the browser environment's iconTint through ImageComposable.icon. Both pass the composer, a modifier, a painter and a tint in the same order. The other names differ only in spelling, and that makes readers wonder whether they behave differently. Across the project the same split shows up as drawPainter, and the modifier helpers also come in parallel names: sized versus size, and paddingSymmetric or paddingEach versus padding. These are being merged into overloads.

I will switch both calls to ImageComposable.render and leave the arguments alone, so the modifier, painter and tint reach the drawing code unchanged. The dirty & 0xe flags for Resolver.painter and the 12.0F spacer stay as they are. I could keep image and icon as aliases, but then both spellings stay around. render will need overloads that accept painter-then-tint as well as the ColorFilter2-then-painter order used in ActionButtonRenderer, and I still need to check that each overload resolves correctly. A test should confirm that both icons in this file still draw with their tint and size.